The save path in the file-viewing screen uses names that no longer match what it does. The method that writes the file is named as if it saves a translated result, yet its own comment says it writes the file content only when no translated result exists. Its local file variable is named as if every output were CSV. Renaming them to fit their real behaviour keeps the code easy to follow.

Right now `saveTranslatedFile` checks `_FileContent` for null, works out an output directory, and builds a timestamped name from `_FileName` by putting the date-time string before the extension. It creates the file, writes `_FileContent.getBytes()` using the platform default charset, and shows a toast with the absolute path. The doc comment above it says `_FileContent` is set only when no translated result exists, so the name `saveTranslatedFile` says the opposite of what happens. The local `csvFile` is also misleading, because the extension comes from whatever `_FileName` holds, not just CSV. I'm renaming the method to `saveFileContent` and the variable to `outputFile`. This goes with similar renames in the settings and file-parsing classes.

This is a pure rename with no change to behaviour. The null check, the naming logic, the write and the toast text all stay the same. The only caller in this class is the positive button of the confirmation dialog, and it has to switch to the new name. The method is private, so nothing outside the class can call it, and the compiler will catch any call I miss. No new test is needed. An existing save test, if there is one, should still pass unchanged and confirm that the timestamped file is written with the same content.